The bitmap-to-drawable decoder still uses the old internal decoding types: Decoder, DecodeOptions, ResourceHolder, and a local DrawableResources helper. The surrounding decoders, transcoders and transformations are being moved onto Glide's own load API. This one has to move with them, or it cannot wrap or be registered alongside the others. Its behaviour should not change. It decodes with the wrapped bitmap decoder, wraps the bitmap as a BitmapDrawable using the given Resources, and accepts exactly what the wrapped decoder accepts.

Right now BitmapDrawableDecoder implements Decoder<DataType, BitmapDrawable> and holds a Decoder<DataType, Bitmap>. decode forwards width, height and DecodeOptions to that wrapped decoder. It then passes the resulting ResourceHolder<Bitmap> to DrawableResources.wrap together with the Resources. handles simply delegates to the wrapped decoder, so the two methods never disagree about what is accepted.

Neighbouring classes are moving to Glide's types. BitmapDecoder now implements ResourceDecoder and returns Resource, and the transcoder interface takes Resource and Options. This class therefore has to do the same, or it can no longer wrap those decoders. The change is a matter of signatures: ResourceDecoder for both the field and the interface, Options in place of DecodeOptions, and Resource in place of ResourceHolder. For the wrapping step I use Glide's LazyBitmapDrawableResource.obtain(resources, bitmapResource) rather than keeping the local DrawableResources helper. That helper is typed to ResourceHolder, and Glide already ships a lazy drawable wrapper for exactly this job. I expect obtain returns null when given a null bitmap resource, which is probably what the old wrap did as well, but that needs a check. The comment saying handles and decode stay consistent stays true, because the delegation itself is unchanged.

Other callers still need a look. Anything that constructs BitmapDrawableDecoder or reads its public bitmapDecoder field must now pass a ResourceDecoder. DrawableResources may become unused once this class stops calling it. A test should pin down three things: handles returns whatever the wrapped decoder returns, decode yields a BitmapDrawable backed by the decoded bitmap, and a null result from the inner decoder does not throw.